The main screen's tab positions are bare integers (0–3) scattered across the broadcast receiver, the settings screen, the mine fragment, the payment screen and the main activity. A reader cannot tell which tab a number means, and a reorder would silently break callers. Every place should name the tab it means.

Right now ChangeTabBroadcast's onReceive reads the position extra with a default of 0 and hands it to switchMainTab. Senders put literals too: 0 from the settings screen and the mine fragment, and 3 from the payment screen before the order list opens. FendatroTouristActivity switches on 1, 2 and 3 for message, compass and mine, and treats 0 and anything unknown as the discover fragment. It also restores cur_tab_flag with a literal 0, which a comment explains is TAB_INDEX_GUIDE. Nothing ties these numbers together, so they can drift apart.

I'll give TabbarView named position constants, MAIN_TAB_DESTINATION, MESSAGE, COMPASS and MY, since the tab bar owns the positions. Every sender, the receiver default, the switch cases and setCheckedItem calls will use them. The restored flag is a different namespace, so it gets TAB_INDEX_GUIDE and not a tab position. Values stay the same, so behavior should not change. A test should check that a broadcast with no extra still lands on the destination tab and that MAIN_TAB_MY opens the mine fragment.